When a bundle holding a List whose elements are not all strings (for example a list of integers) is cached, PrefsBundleCache fails with a ClassCastException instead of handling it. Such lists are unsupported, so they should be treated as an unsupported value rather than crash persistence.

Right now the List branch casts the value to List<String> and assigns each element to a String. Generics are erased, so the cast itself always passes, but assigning the first non-String element fails at runtime with a ClassCastException. Null elements already become JSONObject.NULL and strings are stored as they are. The branch also sets valueType to "stringList" only after the loop, which assumes every element is a string. I'll iterate over a List<?> as Object, set "stringList" before the loop, and when an element is neither null nor a String, reset valueType to null and stop. That fits how the other branches report a type, better than wrapping the loop in a try/catch.

I still need to confirm that a null valueType makes the code after this block skip the entry. If it does, the partly filled jsonArray is simply discarded. Tests should cover a list mixing strings and nulls, which must still be stored as "stringList", and a list with an Integer, which must not throw and should probably be left out of the cached output.